In MotionManager, the sensor-event handling is cluttered with explicit casts that no longer do anything: `(Float)` on every element read from the smoothing filter's x, y and z buffers, and `(float[])` on cloned event value arrays. They make the smoothing arithmetic hard to read and draw redundant-cast warnings. Please remove them. Behaviour must stay exactly the same, both for the smoothed acceleration vector and for the copies of the magnetic field and gravity readings.

Right now the smoothing loop in MotionManager reads each sample with `filter.xBuffer.getPoints().get(i)` and casts it to `Float` before multiplying by the weight from `AccelerationFilter.SMOOTHING_WEIGHTS`. When `i` and `mirror` differ, it adds the two mirrored samples first. The magnetic-field and gravity cases copy the event array with `values.clone()` and cast the result to `float[]`. The clone has to stay, because the platform may reuse the event's values array. The cast does not: calling `clone()` on a `float[]` already returns `float[]`. So I drop only the cast.

The element casts are only redundant if `getPoints()` returns a list typed with `Float`. I believe it does, because the code would not compile after the change otherwise, but I still need to check the buffer class's declaration before relying on it. If it returns `List<Float>`, then `get(i) * weight` unboxes to a float on its own. `get(i) + get(mirror)` also unboxes both values and adds them numerically, since neither operand is a String. The sum is therefore identical and stays in float precision. A null element would throw on unboxing before the change and still would after it, so that does not change either.

I am not adding a `@SuppressWarnings` annotation or rewriting the loop with local variables. Removing the casts is the smallest edit that removes the clutter. No other file needs to change. A good test feeds a known symmetric set of samples, with both odd and even buffer sizes, through the acceleration path. It then asserts that the normalized filtered vector is unchanged, and that the stored magnetic field and gravity arrays are copies that do not change when the caller's array is mutated.